On the Wi-Fi sound setup screens, pressing either "send" button with the count field empty or non-numeric crashes the app with an uncaught parse error. An empty or bad count should send nothing and ask the user for the count, and the page should stay usable.

In JVFunction2Activity, the onClick handlers for send_old_btn and send_new_btn pass Integer.parseInt of the send_counts1 text straight into JniUtil.oldSendSoundWave and newSendSoundWave. An empty string makes parseInt throw NumberFormatException, and nothing catches it. DeviceSoundConfigPage and DevConfigSoundPage parse the count inside the worker thread, so there it fails off the UI thread. On the new-send path it also fails after the ripple has started and the volume has been raised.

The fix is to parse once, before any work begins. On a NumberFormatException I show the normal_input_null toast and stop, and on the worker pages I hand the parsed count to the thread. I prefer this to validating the text by hand, because parseInt already defines what counts as valid. The test first types an empty count and checks that both buttons raise that toast and send nothing. It then types "1" and checks that the old send still goes through. The sound pages get a similar check: a toast for each press, and send_new_btn stays enabled.